Saving a meter group that already exists fails: the update of its reading results never runs. Looking up a group with a null or empty module ID can fail instead of simply returning nothing. When a group's row is rewritten in its .xls file and that row is next to last, a gap is left in the sheet. Group saves and lookups should behave correctly for these cases.

When addOrUpdate sees that a mid is already in tb_group, it runs an update whose SQL reads "set_successset success=?". That is not valid SQL, so the success, reading, readTime and voltage columns for an existing meter never get updated. I only need to fix the statement so it reads "set success=?,..."; the bind arguments are already in the right order. In getGroupByMid, the guard for a null or empty mid runs only after rawQuery, so a null mid is passed as a bind argument. That probably throws, and it opens a cursor that is then abandoned. Moving the guard ahead of getWritableDatabase and the query makes the documented "returns null for a null or empty mid" hold without touching the database.

In the sheet-rewrite loop, a matching row is removed and the rows below it are shifted up with shiftRows(i, lastRowNum, -1). Going by the comment's example, i is probably the row just after the match. With the strict ">" check, a match on the next-to-last row has lastRowNum equal to i, so the final row is never moved up and an empty row is left behind. Using ">=" shifts that row too. When the match is the last row, lastRowNum drops below i and nothing moves. A test should save two groups and then resave the first one with new values. The sheet should still list the mids as "module ID 11 12" with the new big group in row 1. getGroupByMid should return null for null and "", and updating an existing mid should succeed.